PedometerSharingTest cases can fail depending on which tests ran before them. The share card factory keeps, for the whole process, a memory of the last card pushed for each widget id. Every test's fresh host numbers its widgets from 1, so that memory carries over between tests. Each test should start clean.

The setup of PedometerSharingTest already clears WorkManagerImpl's static instances by reflection, because WorkManager holds on to the first app for the life of the JVM. It also resets the network state before installing a new CardHost. ShareCardInfoFactory probably has the same kind of problem. It keeps static maps, lastStateKeys and lastPartKeys, keyed by widget id. Since each CardHost numbers widgets from 1, a later test reuses ids that an earlier test filled in. The factory then probably takes the new card for an unchanged repeat and skips pushing it, so assertions fail depending on test order.

I'll clear both maps with ReflectionHelpers in the same setup block, before the host is installed, next to the WorkManager reset. That leaves the production caching alone. Adding a reset hook to the factory only for tests would change the production class. The field names have to match the factory exactly, or the reflection call fails in setup. Running tests in any order, or repeating one test, should give the same results.